Two drawer tests duplicate work. The second-drag test repeats the first test's whole setup and its opening drag before doing its own reorder. I want one test that checks the first reorder, then a second reorder on the same partly filled last page. This saves a redundant drawer run and checks the intermediate state too.

Today `aSecondDragOnAPartlyFilledPageSavesTheNewOrder` calls `openDrawer()` itself and first drags `icon(0, 1)` onto `icon(2, 1)`. That is probably the same drag the preceding test performs and asserts. Only then does it drag `icon(0, 0)` onto `icon(2, 0)` and check both `shown()` and `savedOrder("item_type=0 AND container=-200")`. The second test only adds that extra drag, so it re-runs the setup for no gain and never checks the state in between.

I will append the second drag to the end of the preceding test, keeping the explanatory note as a comment. I will reassign the existing `expected` list rather than declare a new one, then repeat both assertions. The test should pin the displayed and persisted order after each drag, so both the first save and the second save on the partly filled page stay covered. The second drag must start from the state the first left behind, both on screen and in storage, which is exactly what the old separate test set up.